The countdown in WeekStartBoxLayout calls RxJava through unclear names: `Observable.d3` and a scheduler reached via `r0.a.c1.b_2.c()`. It should use the ordinary RxJava API, so the timer is readable, builds against the standard library, and runs on an obvious background scheduler.

Today the box countdown sets the icon, then builds its tick stream with `Observable.d3(0, time.toLong(), 0, 1, TimeUnit.SECONDS)` and subscribes on `r0.a.c1.b_2.c()`. After that it maps each elapsed tick `t` to the remaining seconds, `time - t`. Nothing tells a reader what `d3` is or which scheduler that chain returns. Its argument shape (start, count, initial delay, period, unit) matches `Observable.intervalRange`. Sibling views making the same fix map `r0.a.c1.b_2.c()` to `Schedulers.io()`, so I'll use `intervalRange` and `io.reactivex.schedulers.Schedulers.io()`. I'll keep the arguments exactly as they are, so the count and timing don't change.

I'll fully qualify the scheduler instead of adding an import. That keeps the edit small, and some neighbours already do it this way. The mapping function and everything downstream stay as they are. Other files are getting the same cleanup, and any remaining obscure calls elsewhere still need a look. A test should check that a countdown of `time` emits `time` down to 1 and then completes.